Changing the password sends the phone, auth code and new password as URL query parameters on a GET request. That means the new password ends up in the request address, which the HTTP client logs. The password should travel in the request body instead, and the existing settings test should confirm it never appears in the logged output.

Right now `ApiService.modifyPassword` is a `@GET` on "app/loginApp/modifyPassword" with `@Query` parameters for phone, auth and password. The client's logging probably records each request URL under the tag "TAG------>", so the new password is written to the log. I'm switching the endpoint to `@FormUrlEncoded` `@POST` with `@Field` parameters. The backend keeps the same names it reads today, and the values move into the body. A JSON `@Body` would mean a new request type and a different content type, so form fields are the smaller step. The server side and the fake backend the tests use still need a look to confirm they accept POST form data for this path.

In `SettingsTest` the existing flow already checks for the "修改成功" toast and compares the stored password against the MD5 of "newPass88". I'll add one assertion on top of that. It checks that no `ShadowLog` entry for "TAG------>" contains that MD5. This ties the test to the real concern, which is what gets logged, and it doesn't depend on the transport details.